In the user rating list, loading another page of reviews works badly when the filter header is showing: the new rows animate and refresh at the wrong positions, one row or more too early, so the list looks off or flickers. Recycled review rows also keep stale data. A review without a rating can still show the star value and text of an earlier item, and a review without a creation time can still show a time view. Paging should keep the existing rows intact, and every row should show only its own data.

Today `addData` adds the new page to the end of `ratingItems` and calls `notifyItemRangeInserted` starting at `ratingItems.size()` from before the add. That index is only right when item positions match list indices. When `filterValues` is set, the adapter probably puts a header block in front of the reviews, and the field `offset` seems to hold how many slots sit before the first review. So the adapter position is the list index plus `offset + 1`. I'll add that shift only when `filterValues` is non-null, which probably matches how `getItemCount` and the position lookup handle the header. That still needs checking, so the shift stays consistent with those methods. The doc comment's example gets the header case, where the insert starts at 31. The alternative, `notifyDataSetChanged`, would fix the index but throw away the state the comment promises to keep for rows already shown.

The bind code has one branch that only writes views on one path, and one that shows a time view when there is no time. When `getRating()` is null, nothing clears `tvReviewRatingStar` or `tvReviewContent`, so a recycled holder keeps the old values. I'll set both to empty text in that case. When `getCreatedAtText()` is empty, the current code still makes one of the two time views visible, depending on the product image. There is no time to show, so both `tvTimeAgoReview` and `tvOrderReviewTime` should be hidden.

Tests should check the inserted range start with and without `filterValues`, including an empty or null page. They should also bind a rated item and then a rating-less item into the same holder and assert the star and content are empty. A third check should assert that both time views are gone when the created-at text is missing.